Many UI tests trigger buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, zero-sized or covered by something else. The tests can therefore pass on screens that are actually broken, or check behaviour no user can trigger. The media photo and video page tests, and the other screen tests, should press views the way a finger would. Their likes, comment sheets and navigation should then be confirmed only through paths a real user can take.

Right now the photo and video tests reach their controls by calling `performClick()` on views found by id: the media thumbnail on `PersonalCenterActivity`, `tv_love` and `tv_comments` on the first recycler row, and `confrim_btn` inside the comment sheet. `performClick()` calls the click listener directly. It never checks whether the view is enabled, visible, laid out with a real size, or the top view at that spot. A test that passes this way says little about whether a user can do the same thing.

The report screen shows the risk clearly. The submit button is asserted disabled, yet `performClick()` on it still reaches the listener and shows a toast. That is behaviour no user can ever see. I want every test to go through the touch path instead. The project already has `Device.tap(View)`, used for `ll_grab_chat` in the match test and in its text form for "Fraud". So the natural fix is to route each of these clicks through `Device.tap`. Inventing a second helper, or checking `isEnabled()` by hand before each `performClick()`, would not catch overlaps or zero-size views.

In this file that means the thumbnail taps that open `PersonalPhotoViewActivity` or `PersonalVideoViewActivity`, all three love taps, both comments taps, and all three presses of the sheets' confirm buttons. The comment sheet lives in its own window, found as the last entry of `Device.windows(...)`. `Device.tap` has to hit it in that window's coordinates, not the activity's. I should check that the helper dispatches to the view's own root, or the confirm taps will silently miss. Recycler rows also need to be laid out before a tap can land. The existing waits on `getChildCount() > 0` and `findViewHolderForAdapterPosition(...) != null` should cover that, though a row that is attached but not yet measured could still swallow a tap.

The love toggle rebinds the row. The test already fetches `list.getChildAt(0)` again before the second love tap and before the comments tap, so it never taps a stale view. The empty-comment case needs care. Tapping confirm with no text is followed by a fixed 500 ms wait and a check that `mediaComments` is still empty. With a real tap that check still means "the button took the press and refused to send". A tap that simply missed the button would pass it too, so the next, non-empty tap is what shows the button is reachable at all.

The same swap belongs across the other screen tests: discovery lists, the vest avatar picker, people, and match. In the people report test, tapping a disabled submit no longer produces a toast. The test should instead count calls to the complain endpoint and assert that none were sent. In the match test, the waiting-list row is better pressed by finding "Carol" on screen than by indexing a child. Other test files probably still call `performClick()` and need the same look.

What the tests should pin down stays the same: the server records the like and then clears it, the counter text reads "1", an empty comment sends nothing, "Lovely light" and "Nice waves" are stored with the right `type` and `resources_id` and shown on the page, and the right activity opens from the thumbnail. The difference is that each step now has to be reachable by a real touch.